When an existing countdown day is opened for editing, the edit screen cannot show or keep all of its settings. The view model only holds part of a day, such as the selected event and reminder ids and the remind time. The rest (sort order, repeat settings, lunar display, end date, display unit, begin-from-one, auto-convert, detail background) has nowhere to go, and neither does the open or closed state of the editor's sheets and pickers. Every stored field of a day should reach the form, a new day should start with the usual defaults, and screens should be able to schedule a reminder directly through the view model.

CountdownViewModel currently exposes LiveData for the selection and reminder parts of the form: selectedEventId, selectedRemindId and remindTimeState, plus whatever comes before them. The group-loading coroutine, once it finds the selected day, writes existDay's endDate, showUnit, isBeginOne, isAutoConvert and detailBgPath into viewModel.endDateState, unitState, beginOneState, autoConvertState and detailBgPathState. So the view model needs those holders, along with the other day fields the form edits: sortState, repeatKindState, repeatNumState, showLunarState and lunarSameShowSolarState. The same coroutine also uses groupList, selectedGroup, remindEnabled and reminderOffset. Those names probably still need checking against this class.

I want each new holder to start at the value a fresh Day has, so an unsaved day and a reset form agree. That means sort 1, unit 1, repeat kind and count 0, the booleans false and the strings empty. An empty endDate is deliberate: a day with no end date must not look like one with a date. I also want the editor's sheets and pickers tracked here as Boolean LiveData that start closed: the main sheet, emoji, color, repeat, label, date and end-date pickers, and three more sheets named only by number. Keeping them in the view model instead of the screen means they survive configuration changes. What those three numbered sheets are for is unclear, so I leave their names as they are.

scheduleReminder already exists as a form that takes the view model, a context and a Day. I am adding an instance method that passes this along, so callers don't have to repeat the view model. A test should check each default on a new view model. It should also load a stored day and check that every field is populated, and that the instance scheduleReminder returns the same Day with the same eventID and remindID as the three-argument form.